Custom views such as MaxHeightRecyclerView look up their styleable attributes through standalone holder classes in odd packages (core.ResStyleable, f7, res) rather than the devtools module's generated resource class. These holders can drift from the real resources, so the views should read attributes straight from the module's own resources.

MaxHeightRecyclerView reads its max height in readAttributes by obtaining a TypedArray for ResStyleable.ItemsListView. It then calls getLayoutDimension with ResStyleable.ItemsListView_android_maxHeight, keeping the current maxHeight as the default. ResStyleable comes from a package named core, and it is unclear why it lives there. Sibling views use similar holders under f7 and res. I want these lookups bound to com.bytedance.applog.devtools.R, so the indices always match what aapt generates for the declared styleable.

In this Java file I just import R and reference R.styleable directly. The Kotlin siblings can alias R.layout, R.styleable, R.id and R.drawable under the old names, which keeps their bodies untouched. The attribute semantics stay the same. An absent attribute keeps 0, and match_parent or wrap_content come back negative, so neither sets a cap. Once every view is migrated, the old holder classes probably need removing. A test should inflate the view with android:maxHeight set and check the measured height is capped, and inflate it without the attribute and check nothing is capped.